The phone-number screen checks the READ_PHONE_STATE and READ_PHONE_NUMBERS permissions through the project's own compat helper, ContextColorUtils. We want the standard AndroidX permission check used instead, so the screen no longer depends on that in-house helper and behaves like other Android code.

Right now FrgPhone grabs a TelephonyManager and, before calling getLine1Number, asks ContextColorUtils.checkPermission whether READ_PHONE_STATE or READ_PHONE_NUMBERS comes back as PackageManager.PERMISSION_GRANTED. If neither does, it takes the else branch. A helper with "Color" in its name is an odd place for permission logic. ContextCompat.checkSelfPermission from androidx.core.content is the usual call, it takes the same context-and-permission arguments, and it returns the same granted/denied ints. So I can swap the import and the two calls in place, and the OR condition, the comparison against PERMISSION_GRANTED, and both branches stay exactly as they are.

The minimal call swap is better than reworking the flow into a request-permission dance, because this task is only about the check itself. Other places may still use ContextColorUtils.checkPermission, so that needs a search before anyone thinks about removing the helper. The edge case is a device below the API level that has READ_PHONE_NUMBERS, and ContextCompat should handle it cleanly. A test should confirm that getLine1Number is reached when either permission is granted, and that the else path runs when both are denied.